The device subscriber type caches the ResourceManager resource list in `resList` and looks it up again only while that cache is null. If a holder was created but never filled, later calls keep reusing the empty holder. It should look the list up again in that case, so device resources can still be found after an earlier attempt that did not complete.

In both places where `DeviceType` gets the resource list, the guard is `resList == null`. Inside that branch the code assigns a fresh `resource_list_tHolder` to `resList` and only afterwards fills it through the ResourceManager. If the lookup throws, or otherwise leaves `value` unset after the holder is assigned, `resList` stays non-null with a null `value`. From then on every call skips the lookup and works with an empty result. That would leave device lists permanently missing after one bad start.

The smallest fix is to widen both guards so that a holder with a null `value` also triggers the lookup. I could instead assign `resList` only after a successful fill. That would mean reshaping both blocks, and it would still not cover a holder that comes back filled with null, so I prefer the guard check. The same test has to appear at both call sites. A test should stub the lookup to fail once and then succeed, and check that the second call returns the populated list and not a cached empty one.